BizUtil carries its own private MD5 hex routine for the double-MD5 data hash and the request signature. That duplicates hashing the SDK already has elsewhere, so the two can drift apart and produce mismatched signatures. Signing should go through the SDK's single shared MD5 helper, and the signatures it produces should stay the same.

Right now get2Md5Data applies md5Hex twice, and md5 signs the concatenation of dataMd5, terminalMd5, parentMerchantNo and sAuthCode, with null parentMerchantNo and sAuthCode turned into empty strings. md5Hex is private. It hashes the UTF-8 bytes and formats each byte as two lowercase hex digits. It wraps NoSuchAlgorithmException in an IllegalStateException. ParamUtil in the manager package already provides md5, so I'll point both callers at ParamUtil.md5. Then I can delete md5Hex and the imports for Charset, MessageDigest and NoSuchAlgorithmException. I could keep md5Hex as a thin wrapper, but a one-line indirection adds nothing.

The risk is output compatibility, because servers check these signatures. I still need to confirm that ParamUtil.md5 encodes as UTF-8, returns lowercase hex and zero-pads every byte. I also need to see how it handles a null input and a missing algorithm, since it may not throw the way md5Hex did. A test should pin known digests: get2Md5Data on a fixed string, and md5 with parentMerchantNo null and sAuthCode null as well as set, with results that match the old values exactly.